On the downloads page of the storage categories screen, opening a folder and the "download something" prompt on an empty list seem to do nothing, because the page never learns who should handle them. The page should hand these actions to the categories screen that hosts it, including after the page is recreated. The page also has to keep working with the shared helpers it relies on, which have been renamed: the history lookup, the notification id, folder navigation and the image viewer's launch intent. Other code also needs to reach the page's view binding and refresh listener.

StorageDownloadsFragment has two nullable properties, `refreshListener` and `fileEventListener`, and nothing in the fragment assigns them. `onFolderSelected` ignores an empty name and otherwise calls `fileEventListener?.…`, so a missing listener turns folder taps into silent no-ops. The empty-list refresh path behaves the same way. The hosting categories screen handles both actions, so I will set both listeners in `onAttach` by casting `parentFragment` with `as?` to `Refreshable` and `BrowserCallback`. I could have the host assign them after it creates the page, but a fragment the framework recreates would come back with the listeners unset. Resolving them in `onAttach` sets them every time the page attaches. If the parent is missing or does not implement an interface, the safe cast gives null and the existing `?.` calls stay harmless.

The same fragment calls helpers that now have new names, so its calls need updating. The DAO comes from `database.getHistoryDao()`. The pending intent to cancel uses the history record's `mId` as its request code. Folder navigation goes through `openDirectory("Download", fileName)`. The gallery opens via `ImagesActivity.createIntent`. The other media and search screens are being moved to the same names, so this page should match them. Cancelling the alarm only works if `mId` is the same request code used when the notification was scheduled. I still need to check that in the receiver. `binding` loses `private` and `refreshListener` gets `@JvmField`, probably so other code, likely Java, can reach them directly.

A test should host the page inside a parent that implements both interfaces and assert that both listeners are set after attach. It should also confirm that a non-empty folder name reaches `openDirectory` with "Download" as the directory and that an empty name does nothing. With a parent that implements neither interface, nothing should crash.